The activity's list of bank display names is being renamed to a shorter name, more in line with the other collection fields. The task that loads the bank list still fills the old name, so it must follow the rename without changing what it does.

Today, when the request succeeds, onSuccess stores the returned list as activity.bankInfoList. It then clears activity.bankNameList and appends getmName() for each BankInfo in order. That keeps name i lined up with bank i, and an empty result leaves the names empty. The activity's field is becoming bankNames, so every access here has to switch to that name, and the class comment that explains the index alignment has to say the same. I'm not leaving the old name in place as an alias. Two names for one list is exactly the kind of drift the rename is meant to remove.

The behaviour stays exactly as it is: clear first, then rebuild in the same order. Other places that read the old field, probably whatever shows the bank picker, still need a look so nothing keeps the old name. A test should check three things: after onSuccess the names match bankInfoList position by position, a second call replaces the names rather than adding to them, and an empty list leaves no names.